The unit summary state builder for the building details unit picker no longer matches the code around it. It passes named arguments that the unit summary state models, the sqft text use case and the total monthly price label provider do not accept, so the module fails to compile. The sibling picker state builders get their dependencies through injection, but this builder cannot be injected. The builder should compile, be injectable like its siblings, and keep producing the same rows, texts and tags for floor plans, rental units, room-for-rent units and for-sale units.

The builder turns floor plans and units into `UnitSummaryState.UnitRentalSummaryState` and `UnitSummaryState.UnitMixedSummaryState` rows. Today it builds them with named arguments such as `tagStateList`, `isRoomForRent`, `imageUrl`, `headline`, `priceText` on the mixed state, and `subtitle`. It asks `unitSummaryTextUseCase.getFloorSqftText` for text using `excludeCount`. It calls `TotalMonthlyPriceLabelStateProvider.getTotalMonthlyPriceLabelState` with `state`, `listPriceIncludesRequiredMonthlyFees` and `featureToggle`. Its constructor is a plain primary constructor with no injection annotation.

The models and helpers it calls now use other parameter names. The neighbouring builders are being brought into line with them. `BdpUnitChipDataState` is built with `chipName`, `chipType`, `unitSummaryStateList` and `chipLabel`. `BdpUnitPickerState` is built with `titleResId`, `floorListingStateMap` and `hasCostsAndFees`. The mixed picker builder passes `isUnitPickerRefreshEnabled = true` into this builder. Those callers are written against the current models, so I treat the models as the source of truth and change this file to match them. Renaming the model properties back would also require changing every caller that already uses the new names. I add `@Inject constructor` so the sibling builders, which are themselves `@Inject`-constructed, can receive this builder the same way. I prefer that over a separate provider method.

Most renames are one-to-one: `mediaTagStateList`, `isRoom`, `photoUrl`, and `listingStatusText` in place of `subtitle`. The mixed state needs care because it has no `priceText` or `headline` slot. It has `title` and `summaryText`. I pass the price text as `title` and the room-for-rent or sale summary text as `summaryText`. The rental state keeps a separate `priceText`, and its `headline` becomes `title`. I need to read the model declarations to confirm that this is how the mixed row is meant to be filled, and not the other way round.

For `getFloorSqftText`, the boolean meaning has to stay the same. The refresh branch passes true and the legacy branch passes false, as before. The comment says the refresh path excludes the unit count and the legacy path keeps it. I still need to check that the use case treats `isUnitPickerRefreshEnabled = true` as "leave the count out". Otherwise refreshed rows would show the count, or legacy rows would lose it.

The label provider is the part I am least sure of. This file passes the whole `TotalMonthlyPriceFeature` as `totalMonthlyPriceFeature`. The mixed picker builder passes a boolean as `totalMonthlyPriceEnabled`, and the default builder passes `isEnabled` positionally. That probably means the provider has two overloads, or that one call site is still wrong. I need to check the provider's signatures before I settle on `totalMonthlyPriceFeature = totalMonthlyPriceFeature` here. I also need to confirm that `stateCode` and `priceIncludesRequiredMonthlyFees` receive `unit.state` and `unit.listPriceIncludesRequiredMonthlyFees` unchanged.

Tests should check the output field by field. The mixed rows for rooms and for sale units should carry the price in `title`, the summary in `summaryText` and the sale status in `listingStatusText`. The rental rows should have `title`, `priceText` and `photoUrl` filled from the floor plan or unit. `isRoom` should be true when any unit is a room for rent or the floor plan is shared or private. The sqft text should leave out the count under the refresh and wrap it in the student-housing or count template otherwise. A build that resolves the injection graph should show that the builder is provided to the picker state builders.